View visibility helpers are called through a class named ViewUtils2 across many parts of the app: adapters, popups, ads, reader, home, forms. The name is unclear and suggests a duplicate. Callers should use one clearly named utility, ViewUtils, so the helpers are easy to find and do not get duplicated.

Today FilterListAdapter imports app.ui.ViewUtils2 and calls ViewUtils2.setVisibleOrGone on the item count view, depending on showCounts. Many other classes use the same class for setVisibleOrGone. In LcpStatusConsumer it is also used for observeClicks. The trailing "2" tells a reader nothing and invites a second copy of the same helpers. I want every call site to point at a single app.ui.ViewUtils instead.

I am not adding a forwarding alias or leaving the old name deprecated, because either would keep two names alive for the same thing. The method names and arguments stay the same at every call site, so only the import and the class qualifier change. The helper class itself has to exist under the new name with the same methods. I still need to check whether a ViewUtils already exists in app.ui and could clash. Then I need to search the whole project so no reference to ViewUtils2 is left. A compile-level check across all modules is the main test. For behaviour, a test should confirm that a null view passed to setVisibleOrGone is still handled the same way, since itemCountView can be null here.